The operation that deletes a removed multiposition from the year file seems to go through a temp.txt scratch file. If an earlier run left a longer temp.txt behind, its stale rows could end up in the rewritten year file. We want a regression test that proves the year file contains exactly the surviving rows after deletion, whatever temp.txt held beforehand.

As far as I can tell, cancellaMultiposizioneEliminata on MultiposizioneSet rewrites the year file through temp.txt in the working directory. The existing tests always start with no temp.txt, so nothing checks what happens when one is already there. If the rewrite opened the scratch file without truncating it, or copied it back by length, leftover bytes from a longer old file would leak into the result. I still need to look at the implementation to confirm how it opens and copies the file. Either way, this case deserves a test rather than an assumption, and only the test file has to change.

The test writes a three-line temp.txt with a different fiscal code and years 2004, 2003 and 2002, so it is clearly longer than the year file. It then writes two 2005 rows to the anno file. It sets the search key to RSSMRA70A01H501U and 2005 and calls the deletion. I assert that it returns true and that Files.readAllLines gives exactly the single BNCLRA80A41F205Z row. Comparing the whole list with Arrays.asList catches both trailing stale lines and partial overwrites. The finally block deletes temp.txt so later tests start clean, because the file lives outside the per-test fixture.